The gift fragment crashes with a ClassCastException when it is opened with a "giftBeans" array argument, because the array read back from the Bundle is not a GiftBean array. It should show the passed gifts, and show none when no array is given.

Right now the fragment reads the "giftBeans" array from its arguments with getParcelableArray and casts it straight to GiftBean[]. That cast fails at runtime: the platform probably rebuilds the array on unparceling as a plain Parcelable[], even when every element is a GiftBean. So any real argument throws, and only a missing key, which gives null, gets through.

I'll copy the array into a properly typed GiftBean[] with Arrays.copyOf, passing GiftBean[].class, and keep a null check so a missing key still leaves giftBeans null. That keeps the existing behaviour the comment describes, where the adapter shows zero items. Casting each element in a loop would also work, but copyOf does it in one call and still fails clearly if some element isn't a GiftBean. The adapter call stays as it is. A test should pass a few GiftBeans through the arguments and check the adapter gets them in order, plus a test with no array at all.